The report screen's field that holds the currency text is named as if it held the report type. The same name runs through the class header comment, the public field, the constructor parameter, and the locals that read the value and pass it to the currency picker, the text handler and the run action. Anyone reading or extending the screen could wrongly think it is tied to the report-type dropdown, which has its own holder. The name should say it holds the currency text, everywhere it appears in this class. Nothing the screen does should change.

Right now ReportScreen keeps a W.Y_2 holder called reportTypeText. The class comment says the CurrencyPicker is bound to reportTypeText. In the body, the code reads that holder into a local reportTypeState and takes a String reportTypeValue from it. That value goes to FinanceComponents.CurrencyPicker. The same holder is handed to TextFieldChangeHandler along with reportState, and it is the second argument to LaunchInScopeAction. Every place it is used is about currency. Nothing links it to the report-type dropdown, which reads selectedType and gets its own callback.

The trouble is only the name. There are two holders whose names both point to "report type", selectedType and reportTypeText. A reader would likely think the text field mirrors the dropdown, or that the run action gets the report type twice. The fix is to name the field after what it holds: currencyText for the field and constructor parameter, currencyState and currencyValue for the locals. The class comment and the inline comment about TextFieldChangeHandler change to match.

I could leave the field alone and just explain it in a comment. But the wrong name would still show up at every call site and in the comment text. Renaming is cheap here, and the field's name then says what it holds. I am not changing the holder's type, the order of constructor arguments, or the order of arguments to LaunchInScopeAction. That keeps the argument order for every caller and for whatever LaunchInScopeAction does with its second parameter. The composer group key 99489334, the remembered-value check against empty, and the handler tag 7 also stay the same, so recomposition works as before.

The field is public and the constructor parameter name changes. Java call sites pass arguments by position, so constructors still compile without edits. Any code that reads screen.reportTypeText directly would break, though, so I still need to search the project for that name. The parameter names of LaunchInScopeAction and TextFieldChangeHandler might also use the old report-type wording. Those classes should probably be checked, and renamed in a separate step if they have the same problem. I will not assume they do.

One edge case I need to get right is which holder the renamed local replaces. In the run-action construction, reportTypeState has to become currencyState and not be confused with selectedTypeState, which sits a few positions later. Swapping them would send the currency string where the report type is expected. I also keep reportHolder pointing at reportState, because the text handler updates both.

No unit test should notice the rename. The useful check is that behavior stays the same. In a screen test, typing into the currency picker should update the holder given as the constructor's fourth argument. Running the report should hand that same holder, not selectedType, to the launch action. The project should also still compile once any outside reads of the old field name are updated.